Exporting a plain file from the file list copies the whole file on the main thread. This applies both to the quick export into Downloads and to the fallback where the user picks a destination. With a large video the screen freezes until the copy ends. The copy should happen in the background, so the list stays responsive. The user should still get the same "exported" or "export failed" toast when it finishes. If the quick export fails, the user should still be offered the picker. The pro files screen has the same problem and should behave the same way.

Today the quick export and the picker result handler each run the copy and show the toast in the same call on the main thread. In the pro screen, `exportFile` calls `exportFileWithMediaStore` or `exportFileLegacy` inside `runCatching`. It then either toasts or sets `pendingExportFile` and launches `exportDocumentLauncher`. The picker callback does the same with `exportFileToPickedUri`. I plan to move each copy onto `workExecutor`, the single-thread executor that already runs opens, and post only the toast or the picker launch back with `runOnUiThread`. Exports then queue behind opens in request order, and shutdown still lets a running copy finish. The file list activity probably needs the same treatment. Whether it already has a matching worker still needs a look.

The tests have to change the most. They currently read `ShadowToast.getTextOfLatestToast()` straight after the tap. Once the copy is asynchronous, they must wait for the toast with `waitForToast` or `waitFor`. To prove the copy left the main thread, `TestMediaProvider` should record the thread in `openFile`. The tests can then assert it is not the main looper's thread.

The picker fallback test currently hands back `Uri.fromFile(picked)`. That write never reaches the provider, so no thread gets recorded. Instead, I will hand back a real Downloads row inserted through the provider, and read the bytes from that row's file. Inserting that row means clearing `refuseInserts`. If I cleared it before the background quick export had failed, that export could succeed and the picker would never open. So `pickDocument` should take a lambda that builds the target only after the create-document request exists. It should also wait for the request, because the launch now happens only after the worker reports back.

In the pro test, the second export reuses the same provider, so I need to reset `ShadowToast` and `openedOn` in between. The stored row is then the last row, not the only one. The decrypt-and-export test can keep a plain file URI through the lambda, since it doesn't check threads.